Every item class in the mod exposes its registered Item through a static holder named `block`. This misleads anyone reading or calling it, since these are items, not blocks. The item holders should be named `item` consistently, with all callers and tests updated so nothing breaks.

Today each item element, including the axe, pickaxe, shovel, sword, hoe, shears, ingot and the dimension item, declares an `@ObjectHolder` static `Item` called `block`. Forge injects the registered instance into it by registry name. The tools then read `ColcaniteIngotItem.block` inside `func_200924_f` to build their repair ingredient. The name is only a misnomer. Injection goes by the annotation's registry string, not the field name, so renaming the field to `item` should not change what gets injected. Block classes like `ColcaniteBlockBlock.block` keep their name, because there it fits.

Since this is a public static field, every reference has to move in the same step or compilation fails. That covers the axe's repair ingredient, the other tools' ingredients, and the test class's references to tools, shears and the dimension item. Adding an alias would keep two names alive, so a straight rename is cleaner. The existing test already checks what matters: every tool repairs with one ingot and not with shears, the fire-immunity flag differs for the pickaxe, and the shears and dimension item behave as before. After the rename it should still pass unchanged in meaning.